The single-college admissions-policy view model uses an older API accessor and preferences package, and the rest of the view models use several others. Every view model should reach the backend and read the province preference the same way, and load methods should follow one naming convention.

Right now SingleCollegeZszcViewModel imports ApiService and PreferenceDelegate from app.core.base. Inside getSingleZszc it calls ApiService.getInstance() and then getSingleProfile(id, provinceId). Its sibling view models reach the service in other ways: ApiService.get(), ApiService.invoke(), YxsApiService.get(), and YxsApiService.apiHolder.getService(). Their preference delegates also live in different packages. The code runs, but it is inconsistent. I'll point this class at YxsApiService.mainService and app.core.main.prefs.PreferenceDelegate, the one shared entry point the other view models are moving to, rather than keep a per-module getInstance(). I'll also rename getSingleZszc to loadZszc so it matches loadDetails and loadColleges.

The request body stays as it is, so the id and provinceId arguments are unchanged. The rename breaks every caller, so the fragment or activity that calls getSingleZszc has to change with it. A test should check that loadZszc still posts the response to the zszc LiveData, probably through a faked mainService.